The radio-button LOV property editor misbehaves in three ways. For the "source" property, a separator containing regex metacharacters (for example "|" or ".") does not split where it literally appears, so the wrong value is looked up. When the editor loads an existing "source" value, it does not select the matching radio button. Float properties can throw a ClassCastException, or report a change when there is none, if the value arrives as another Number type. Values should round-trip correctly and the savable state should reflect only real changes.

Today, when a "source" button is selected, the code takes everything before the first match of `listOfValues.getSeparator()` by passing the separator straight to `String.split`. That means the separator is read as a regular expression, and the existing comment admits that metacharacters won't split where they literally appear. A separator like "|" would match the empty string, and "." would match any character. I'll quote the separator with `Pattern.quote` so it is matched literally. The "take element [0]" behaviour stays the same, so "X-Y" with "-" still gives "X". An empty label still gives an empty first element.

The same asymmetry appears on the way in. The buttons for "source" carry full names, but when a value is loaded the code calls `selectRadioButton` with `info.getDisplayableValue(...)`. That probably doesn't match any button label, so nothing gets selected. For "source" only, in both the single-value and array paths, I'll use `info.getValueFullName(value, false)` so the lookup matches what the buttons show. Other properties keep `getDisplayableValue`. I should check that `getValueFullName` with false returns exactly the button text, separator included.

For float properties (case 4), the value-setting path and the savable check both cast `singleValue` to `Float` and compare with `equals` against the original. If the value arrives as a Double or Integer, the cast throws. Even with compatible types, `equals` across boxed types returns false and marks the property savable for no reason. I'll cast both sides to `Number`, take `floatValue()`, and compare with `Float.compare(...) != 0`. That handles mixed numeric types, and NaN compares equal to NaN, unlike `==`. The `originalIsNull` short-circuit still guards the original's cast. Other numeric cases may share the same fragility, but I'm leaving them alone here.

Tests should pin down four things. A "source" label split on a separator like "|" or "." yields the prefix before the literal separator. Loading a stored "source" value selects the matching full-name button, in both single and array form. A float property whose original is a Double of equal value is not savable. A genuinely different float value is savable and gets stored through `setFloatValueData`.